The file manager job tests check that the add popup creates a folder, but nothing checks the popup's "introduction" entry. If tapping it stopped opening the tutorial video screen, no test would catch it. Extend the add-popup test so it also covers that entry, confirming the tutorial screen opens and can be torn down cleanly.

Today the add-popup test creates four documents, starts the screen, opens the popup through ViewIds.topbar_add, taps add_folder_button and idles. The popup also holds a linearLayoutIntroductionTo row that should launch the tutorial video screen, and no test exercises it. Rather than write a new test that repeats the document setup and start(), I am widening the existing one and renaming it addsAFolderAndOpensTheIntroductionFromTheAddPopup. It first opens the popup, taps the introduction row, takes the next started activity from shadowOf(a) and asserts its component class name is TutorialVideoActivity, which needs a new import.

Checking only the intent would leave the tutorial screen itself untested, so I build it with Robolectric from that intent and take it through setup, pause, stop and destroy. That catches crashes in its lifecycle, probably around video setup. The popup probably closes after the tap, so I reopen it with topbar_add before the existing folder steps run. Those folder steps and their assertions stay unchanged.